Several parsing methods in ResponseParser use local variable names that mislead or say nothing. countryBnrs collects "countryCode;bnr" strings in variables named for image paths. photos builds ProductPhoto objects in a variable called ad. Other methods use names like nonsenseArray, valiS, av, flag and _RIGHTS_BLOCK. Anyone reading or changing these parsers has to work out what each variable really holds. Rename these locals so each name says what the variable contains or what state it tracks. Parsing behaviour and return values must stay exactly the same.

These methods walk over lines, split each one on ";" or a tab, and pick out fields. The logic is fine, but many local names describe the wrong thing. In countryBnrs, imagePaths and imagePath hold values built from countryCode + ";" + bnr. A reader would expect file paths and find country/bnr pairs instead. In photos, the ProductPhoto under construction is called ad, probably left over from code that handled adverts. The split results in the manufacturer, supplies-product and SKU-list parsers are all called nonsenseArray. The state lookup uses valiS. In the order parser, the tab-split of field 10 is av. None of these names tell the reader anything.

My approach is a pure rename, scoped to each method. Split results become fields. The country strings become codeBnrs and codeBnr. The photo becomes photo. The tab parts of the status field become statusParts, which fits the comment saying only the first tab-separated part is the status. I am not restructuring anything or pulling out helpers. Keeping it to names means the change can be checked by eye and carries no behaviour risk. In the supplies parser there is already a local named elements for the tab-split of the first field, so fields is a good name for the outer split: the two stay distinct and the comment about the first ";" field still reads naturally.

Two names track state rather than data. In functions, the Boolean _RIGHTS_BLOCK turns true once a line starts with "[RIGHTS]" and stays true for the rest of the loop. Its style looks like a constant, which hides that it changes. inRightsBlock says what it means. I'll leave its boxed Boolean type alone so this stays a rename. In the accessory-group parser, flag is true while the next line is expected to be a tab-separated header (a non-numeric name plus a count). It is set to false after a header is read and back to true after a SKU line is consumed. expectingHeader describes that cycle exactly, and it matches the existing comment about lines ignored while a header is expected.

Edge cases are only about getting every use renamed, because a missed one fails to compile rather than changing behaviour. In countryBnrs the list is set to null when a line has fewer than two fields, so that assignment must point at the renamed list. That keeps the documented "null, not a partial list" contract. In functions, the flag is used in four places: the declaration, the assignment, the negated check, and the combined condition that filters out "[RIGHTS]" and "Tier" lines. All four need the new name. Each of these locals lives inside its own method, and the methods reuse the name fields without clashing, since every declaration is in a separate method scope.

Nothing outside this class should need to change. These are locals, not fields or parameters, so callers and method signatures are untouched. The return types, including the raw ArrayList from photos, stay as they are.

A test should pin down the current outputs on representative input. countryBnrs should return the "code;bnr" strings and return null when a line has fewer than two fields. photos should map the first and second fields to thumbnail and full path. The order parser should keep only the first tab part of field 10 as the status. functions should skip the "[RIGHTS]" and "Tier" lines. The accessory-group parser should alternate header and SKU lines and ignore lines that do not look like a header while one is expected. If any existing tests cover these, they should pass unchanged.